The playlist view model's date-range lookups, findUpdatedFromTo and findDateFromTo, give callers nothing useful back. Callers need the playlists that fall between the two dates so screens and sync logic can act on them. Calling these lookups should return those playlists.

Today PlayListDBModel.findUpdatedFromTo and findDateFromTo wrap the repository call in viewModelScope.launch. The caller only gets a Job back. Even if they waited on it, the result would be lost, because the repository functions themselves throw away what the DAO returns and yield Unit. So the view model has to stop launching. I'll make both functions suspend and return the repository result directly, and have the repository return List<ModelPlayList> from the DAO. An alternative is to push the results into a LiveData or flow from inside the launch, but that adds state for a one-shot query. Making them suspend is consistent with getPlaylistItemByName on the files model.

PlayListFileDBModel has the same pattern, so it gets the same treatment. Any call site that currently fires and forgets will now need a coroutine scope, and those callers still need a look. A test should check that seeded rows inside the range come back, and that an empty range gives an empty list.